The trademark-detail goods fragment, like many other screens, looks up its views through a nested R.ViewIds class, not the standard generated R.id. This is out of step with the usual Android resource references. View lookups should use the standard IDs so the code builds against normal generated resources, alongside the wider move to androidx.

The fragment currently binds its goods ListView with @Bind(R.ViewIds.lv_tm_detail_goods). The adapter's getView finds tv_item_goods_num and tv_item_goods_name through R.ViewIds as well. The same pattern appears across other fragments, and one of them even imports com.dream.ipm.R.ViewIds directly. Some of those other files are also moving from the support library to androidx, which points to a cleanup where resource references should follow the standard generated R.id. Once the resource class no longer provides ViewIds, every such reference probably stops compiling.

The fix is a mechanical rename: each R.ViewIds.x becomes R.id.x with the same identifier name. I keep names identical so the layout IDs in fragment_tm_detail_goods and item_lv_goods still resolve. That assumption needs a check against the layouts. Nothing else in the adapter changes. A build across the whole project is the real test, with a quick check that the goods list still renders names.